When one EbSpreadManager builds a report from a template and is then rebuilt from a different template, its dimension views still contain entries left from the first template. After a rebuild, the manager should expose exactly the new template's dimension views and nothing else, so the report reflects the template actually loaded.

Right now `initModelObj` copies the template's dimension views into the existing `dimemsionViews` map with `putAll`. That merges instead of replacing. Any key the earlier template had and the new one lacks is kept, so stale views survive a rebuild and can be applied to the wrong report. Clearing the map before the `putAll` would also work. I would rather assign a fresh `HashMap` copied from `model.getDimemsionViews()`. It replaces the contents in one step, and it doesn't mutate a map that some other holder might still reference. It also stays a copy, not the model's own map, so later changes to the manager's views don't write back into the cached template. One thing I still need to check is whether anything relies on `dimemsionViews` keeping the same instance, or on it being non-final.

The test should build the manager twice: first from the existing sample template, then from a small template whose only view is Product mapped to 23. It should then assert that `getDimemsionViews()` equals exactly a map of Product to 23L. That proves views from the first template are gone and the value is read as a long.